SerialDescriptorImpl is declared against types with unclear names (va.FileOps for its kind, tb.l_2 as an interface) and delegates toString to tb.a1_2.l. It should instead implement the real kotlinx.serialization contracts: take a SerialKind as its kind, expose its element names the way the library's internal name cache expects, and render itself with the standard descriptor string form. That way it interoperates with the library and stays readable.

Right now the class's kind parameter is typed as va.FileOps. It implements an interface tb.l_2 through an override of a() that returns elementNameSet, and toString calls tb.a1_2.l(this). I can't tell what those names stand for. The descriptor contract in kotlinx.serialization expects kind to be a SerialKind. The library also checks descriptors for the internal CachedNames interface, whose serialNames property supplies the set of element names, and it formats descriptors with the internal toStringImpl extension. So I'll retype kind as SerialKind and implement CachedNames in place of tb.l_2. I'll turn a() into an overriding serialNames getter that still returns elementNameSet, and have toString call toStringImpl(). CachedNames and toStringImpl are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to copying the formatting logic by hand, because output will then match the library's own descriptors exactly.

Every place that constructs SerialDescriptorImpl probably passes a kind value today and will need to pass a SerialKind instead. Those call sites, probably the builder functions, still need a look. So does anything that calls a() or references tb.l_2 or tb.a1_2.l. Equality and hashCode stay the same, since hashCode still uses serialName. A test should check that serialNames equals the set of element names. It should also check that toString matches the format of a library-built descriptor with the same name and elements.